ExtensionPredicate's test method hands two of its cases to helpers with unreadable names that live on unrelated library classes: EmbeddingAdapter for the activity-filter case and BeginGetCredentialUtil.Companion for the function case. Anyone reading the predicate cannot tell what it decides without chasing those helpers, and the credentials dependency has nothing to do with this code. The predicate should spell out its own logic. Selector 0 matches an Intent against a set of activity filters, and the default case applies a function. Behaviour must stay exactly the same.

Today test switches on selector. Case 0 passes the Set argument and the Intent into a static helper on EmbeddingAdapter. The default case, which the comment says covers every selector other than 0, 1 and 2, negatives included, passes the object and a Function1 to a helper on BeginGetCredentialUtil.Companion. Both names are unreadable. The types they receive suggest what they do. Case 0 is probably "does any ActivityFilter in the set match this intent", and the default is probably "invoke the function and return its Boolean". The helper bodies still need a check to confirm this before I replace the calls.

I will write both cases inline instead of renaming the helpers or keeping the unrelated imports. For case 0, I loop over the raw Set, cast each element to ActivityFilter and return true on the first matchesIntent hit, otherwise false. That keeps the early exit, and an empty set gives false. For the default case, I cast the result of Function1.invoke to Boolean and let it unbox. A null return or a non-ActivityFilter element in the set would then throw, which is probably what the helpers did too. The imports change accordingly: the credentials and EmbeddingAdapter imports go, and ActivityFilter comes in. Cases 1 and 2 stay as they are.

Other code may still reference those helpers, so I need to check whether they are used elsewhere before anyone drops them. A test should cover these points:
- Selector 0 returns true when one filter in a mixed set matches, false when none match, and false for an empty set.
- A negative selector and one above 2 both invoke the function and return its result unchanged.